GradePresenter reports the grade through an opaque, unclear logger entry point, `com.bytedance.e.a.c_2.a`. Other homework-correction screens are moving to the named RetroAppLog factory. This presenter should use the same readable entry point so that the cannot-check grade logging stays consistent across the module.

Today GradeLogger.accept turns the grade into a name with GradeUtil.getGradeName. It then sends that name through logCannotCheck on a CannotCheckLogger instance built by the fully qualified call `com.bytedance.e.a.c_2.a(...)`. The form of that name is unclear, and the neighbouring activity and fragment are switching to `RetroAppLog.create`. To match them, I import RetroAppLog and build the logger with `RetroAppLog.create(CannotCheckLogger::class.java)`. I keep the grade-to-name mapping and the logCannotCheck call as they are. A test should pin down that accept still emits logCannotCheck with the same grade name.

In the error consumer, the bare `it.printStackTrace()` becomes a cast to `java.lang.Throwable` before printing. This probably satisfies the build setup after the logger import changes. It doesn't change the behaviour, which is still printing the stack trace. I still need to check that other callers of the old `c_2.a` entry point across the module move over at the same time.